The app-open ad on the main editor's save-and-share path is typed and called through unclear names (a type named d.c.b.a.a.b0.a with a method named e), unlike the Google Mobile Ads API. It should use the SDK's real app-open ad type and show call, so the code is readable and builds against the published library.

Right now MainShareClickListener opens RamadhanShareActivity only after the image is saved. It then reads mainActivity.admobAd and, if that is not null, calls e(mainActivity) on it. It is unclear what that type and method mean. The root is the admobAd field in BaseAdsActivity, so the fix belongs there. The field becomes AppOpenAd, and loadAppOpenAd moves to AppOpenAd.load with an AdRequest and the load callback. A local alias or wrapper in this listener would leave every other caller on the old type.

Every reader then has to follow: this listener, OpenListItem2Listener, ShareDaysClickListener and RamazanListAdapter, each switching to show(activity). The null check stays, because a failed load clears the field. The tests that capture admobAd before a click need the new type too. In MainEditorTest, the save test should still check that the image is saved, the share screen opens, and the ad is shown when present.